The battery wizard test has its own private helper for choosing an entry in a drop-down. The watcher and markers tests each open the drop-down's list in their own way, and some of them pick by position, not by label. When a label is missing, BatteryWizardTest's helper walks off the end of the adapter and fails with an unclear error. The tests should share one way of picking a drop-down entry by its label, and that way should report plainly which label is missing and what the list offers.

Right now BatteryWizardTest has a private pick that taps the lib3c_drop_down and idles the looper. It then looks up the latest popup window through the application shadow and searches its content for a ListView. It walks the adapter with an unbounded while loop until an item's text matches the label. If the label is absent, the loop runs past the last item and fails inside the adapter, not with a clear assertion. MarkersTest does much the same inline through ShadowListPopupWindow and the drop-down's entries. WatcherTabTest clicks by index into the popup's list view, so its calls read as magic numbers like 1 and 6.

I'll move the helper into TabScreen, which already gathers the shared test screen helpers. It will read the list straight from ShadowListPopupWindow's latest list popup rather than searching a PopupWindow's content view. It will collect every label and throw an AssertionError naming the missing label and the ones present. Then the wizard test calls TabScreen.pick for its two interval picks, "30 s (charging)" and "30 min". The markers and watcher tests switch to it as well, and the watcher's addCondition takes condition labels such as "Level below" instead of positions. The wizard test should still pin the stored monitoring interval "13" after picking "30 s (charging)" and the 1800 s current interval after picking "30 min".